The player injection providers are declared against the unclear vd.a_2 interface and pass results through mc.e_2.e. They also import TrackSelectionController from a bare tracks package. They should use the standard javax.inject Provider and Dagger's null check, and import from app.tracks, so the wiring is readable and consistent.

DownloadModelProvider currently implements vd.a_2<ExoDownloadModel> and keeps its TrackSelectionController dependency as a vd.a_2 field. In provideDownloadModel it wraps instance.asDownloadSelector(...) in mc.e_2.e, which probably acts as a non-null check on the module's return value. The names vd.a_2 and mc.e_2 say nothing about what they are. The same pattern runs through TrackStateProvider, TrackSelectionControllerProvider, the factories and ScopeProvider, so I'll change all of them together rather than add an adapter layer. I'll switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and repoint the import to app.tracks.TrackSelectionController.

The behaviour should stay the same. get() still defers to the static provide method, and a null result from the module should still fail fast. I still need to check that mc.e_2.e really threw on null. I'll also look at whoever assigns trackSelectionControllerProvider, since its type changes. A test should confirm that provideDownloadModel returns the module's object and throws when the module returns null.